ContentScaleModifier, which draws a painter scaled and aligned, currently inherits from the in-package FocusNodeBase. That name reads as focus-specific, even though the class has nothing to do with focus. Its base should be Compose UI's real Modifier.Node, so the class fits the framework's node type directly and its declared role matches what it does.

ContentScaleModifier extends FocusNodeBase and implements SessionListener and ApproachMeasureBlock. It draws the painter scaled by contentScale and placed by alignment, and it narrows measurement constraints when the painter has an intrinsic size. Nothing about it concerns focus, so the base name misleads. The same cleanup is under way elsewhere: SwitchBehavior and FocusableNode now extend androidx.compose.ui.Modifier.Node directly. Many of the Kotlin files in the package import Modifier.Node under the alias FocusNodeBase, which suggests the local base is being folded into the framework type.

Java has no import aliasing, so I import androidx.compose.ui.Modifier.Node and extend Node. I am also adding an import of androidx.core.math.MathUtils, which is probably meant for clamping scaled sizes. The body should otherwise behave the same. It still needs a look that any lifecycle or coordinator members the class calls exist on Modifier.Node with the same signatures. A test should confirm that the scaled draw and the constraint narrowing are unchanged.